The splash screen starts its config fetch with a result handler named SplashErrorHandler, though that class probably handles the result of the fetch, not only errors. The name misleads anyone reading the startup flow. Other activities that start fetches this way have the same kind of wrong name. The names should say what the classes actually do, and behaviour must not change.

In SplashAct, the view model is passed to FlowObserver.launch with three things: a ConfigFetchCoroutine(1, null), a handler built around the view model, and CancelHandlers.SPLASH_CANCEL. The handler's name suggests it only deals with failures. Its position and pattern match the handlers used in other activities, where the name is just as unclear. In CalculatorAct, for example, the class that does the fetch is called ErrorHandler. So I am treating this as a naming cleanup across several activities. I will rename the splash handler to SplashConfigHandler, because its role is probably handling the config fetch result.

The rename covers the class itself and its import here. The constructor argument, the coroutine, and the cancel handler stay exactly as they are. Any other references to the old name need a search, or the build breaks. There is no new logic, so a test only needs to confirm that the splash flow still fetches config and handles the result as it did before.